In the test tree view, two selection operations can break. Moving to the next top-level node fails when only the root is selected. Removing a node can leave the saved selection pointing at the node that was just removed. The selection should always land on a valid node that still exists in the tree.

The "next standard" branch reads component 1 of mSelectedTreePath, meaning the root's child on the path to the selection. If the selection is just the root, the path has fewer than two components and getPathComponent(1) fails. In that case I will select the root's first child and return, which is the natural "next" from the root. I am assuming the root has at least one child whenever this branch runs; that is worth checking in the caller.

In the removal branch, the code builds the new path from mSelectedTreePath.getParentPath() and adds getChildAt(0) of the removed node's parent. This has two problems. The saved selection may not be the removed node, so its parent path can belong to some other branch. And if the removed node is itself child 0 and is still attached, the selection ends up on the node being removed. I will build the parent path from the removed node's parent with getPath(), and choose child 1 when child 0 is the removed node. The earlier check for "last one" probably guarantees a second child exists, but I should confirm that. Tests should cover next-from-root, removing the first child, and removing a node that is not the current selection.